The gradient seek bar misbehaves in three ways. Its measured height is too small for the thumb, so the thumb can be clipped. When the view has left padding, the gradient colours drift out of line with the track. Dragging slightly past the right end reports a progress above 100, for example 101 on a 500 px track. The view should be tall enough for the whole thumb, the gradient should span exactly the padded track, and reported progress should never go above 100.

Right now onMeasure sets the height to mDefaultSize plus mLabelSize plus 16 plus vertical padding. The comment calls mDefaultSize the track thickness (20). But onDraw centres the track on the thumb's centre line at top padding plus mThumbSize, so the thumb takes up mThumbSize * 2 vertically. A height based on the track thickness leaves out part of the thumb. I'll use mThumbSize * 2 in its place and keep the label and the 16 px gap as they are. The touch band in ACTION_MOVE already uses mThumbSize * 2 for its vertical extent, so this also brings the two into agreement. I'll update the comment to say the thumb diameter is 40.

The LinearGradient currently runs from 0 to w in canvas coordinates. The track itself starts at getPaddingLeft(). With left padding, the gradient is therefore shifted left and then clamps the last colour over the right end of the track. Starting it at getPaddingLeft() and ending it at getPaddingLeft() + w ties it to the track. I'll keep creating it in onDraw, because w depends on the current width.

The move handler accepts x up to getPaddingLeft() + w + 5 as tolerance, so the computed progress can exceed 100. I'll keep that tolerance so the end of the track stays easy to grab. The fix is to clamp the result with Math.min(100, ...). The left edge already rejects x below getPaddingLeft(), so no lower clamp is needed. Integer truncation stays as it is, so 333 of 500 still gives 66.

A test should check three things. Moves at w + 1 through w + 5 report exactly 100 to the listener. The measured height equals mThumbSize * 2 + mLabelSize + 16 + vertical padding. The gradient start lines up with left padding.